Screens across the app talk to the same shared pieces in inconsistent ways. Result callbacks have different names depending on the screen, such as onResponse or onBillResponse. Network checks go through several differently named helpers on AppUtils (network, connectivity, connectionDetector). MessageDialog is driven through setTitle/setMessage/setButtonText/setOkListener. We want every screen, starting with the beneficiary list, to use one callback name, one network-availability check and one dialog API. The point is that each screen reads the same way and can be maintained the same way. What users see should not change: the same dialogs, titles, messages and loading behaviour.

Today BeneficiaryListFragment implements its response listener through onResponse(resultStatus, resultMessage). That method refreshes the adapter on success and shows a type-3 MessageDialog with the "oops" title and the result message in the ERROR branch and in the fallback branch. loadBeneficiaries checks connectivity through AppUtils.network.isConnected before building the parameter map and calling rblrequest.sendRequest. Otherwise it shows the same kind of dialog with the network_conn string. Other screens do the same jobs through AppUtils.connectivity, AppUtils.connectionDetector and an onBillResponse callback, so there is no single shared surface.

I am aligning everything to one listener method, onResult, and one network check, AppUtils.instance.isNetworkAvailable. Dialogs get setTitleText and setContentText, plus setConfirmText and setConfirmClickListener where a button is configured. I could keep the old names as aliases, but that would leave several spellings of the same idea in place. Renaming them everywhere is cleaner, as long as the listener interface, AppUtils and MessageDialog all change together. Those definitions still need a look, and so does every other implementer of the listener. If the @Override on a stale onResponse no longer matches the interface, compilation fails, which helps me find the stragglers.

The logic in each branch stays as it is. The null check on refreshLayout for the empty-list layout and the try/catch around each method are untouched. Dialog type 3 and the strings passed in stay the same. Tests should check three things. A SUCCESS result delivered through onResult refreshes the list. An ERROR result, or any other status, shows a dialog with the oops title and the server message. When no network is available, loadBeneficiaries sends no request and shows the network_conn message.